The Gson serializer for the selected date range still targets the old SelectDateModel type from the rentalcars dataprovider package. That package now exposes the model as SelectedFlightDateModel. The serializer needs to work with that type so the date selection keeps serializing and the UI code compiles.

SelectDateModelSerializer implements JsonSerializer<SelectDateModel> and imports that class from com.zennoto.rentalcars.dataprovider. Its serialize method builds a JsonObject from the selected dates. A null source gives an empty object, and null dates become JSON nulls under their keys. The dataprovider model is now SelectedFlightDateModel, and the matching deserializer is being moved to that type in the same effort. If the serializer stays on the old type, it no longer pairs with what the deserializer produces.

I'll change only the import, the generic parameter and the serialize signature. The body, the keys, the date formatting and the null handling stay as they are, so the JSON output doesn't change. I'm keeping the class name SelectDateModelSerializer so existing registrations still resolve. I still need to check that the Gson builder registers the adapter against SelectedFlightDateModel. A round-trip test should pin down that the serializer and deserializer agree on key names and date format. It should also confirm that a null source still serializes to an empty object.